A reservation form can ask for paid services, such as airport pick-up and a medical assistant for some days. The user pays for them on the pay screen, and the payment goes through. But the form itself is never submitted, so the reservation does not get the pick-up details and the paid services are not on record. Reopening the form then looks unpaid. After a successful payment, with Alipay or WeChat, the form should be submitted and closed. Reopening it should show the paid services as checked and locked, with their prices, and saving it should need no second payment.

Today the form sends the user to PayTwoActivity when services with a price are ticked. On success, AliPay broadcasts "com.hmm.yiquxiao" with isPay 2, finishes the pay screen and toasts "支付成功". WXPayEntryActivity sends "com.weixinpay" and the same order-list broadcast. Neither one tells the reservation form anything. The form probably waits for the user to come back and press save again. Pressing save would then send them to pay a second time, because nothing records that the services are already paid.

The payment path already carries a whereFrom value, and 4 marks a payment that started from the reservation form. So on success I make both payment paths send a "com.submitorder" broadcast when whereFrom is 4. AliPay reads its wherefrom field. WXPayEntryActivity reads "whereFrom" from PublicStaticData.sharedPreferences, because WeChat starts that activity fresh. I could instead have the form start the pay screen for a result and submit in onActivityResult. But the WeChat result comes through a separate entry activity, and the existing code already talks through broadcasts such as "com.weixinpay". Following that pattern keeps both providers on one route. The form probably needs a receiver for the new action that submits and finishes it. I still need to check where it registers and unregisters its receivers.

On the server side, the submitted reservation has to carry the paid flags, for example IsHavePayPickUpCome, and the pick-up details. When the form is reopened, it has to read those flags back. A paid pick-up should show as checked but not editable, with its price. The medical assistant service should show as checked with its total. Save should then store the form directly, with nothing left to pay. I need to look at how the form works out the amount still due, so that services already paid are not counted again.

Edge cases: a failed payment must not submit anything, so the new broadcast belongs only on the success branch, after the "com.hmm.yiquxiao" broadcast in AliPay and after the "com.weixinpay" broadcast in WXPayEntryActivity. A payment started anywhere else (other whereFrom values) must not trigger a form submit. If the form has already been destroyed when the broadcast arrives, nothing should happen. That is probably fine if the receiver is unregistered in onDestroy, but I should check.

The test walks the whole flow through the UI. It opens the first reservation's form from "我的预约" and ticks pick-up. It enters flight OZ3551, a time and a hotel. It ticks the assistant service and picks the third entry in the days dialog. Then it saves and reaches the pay screen and chooses Alipay. The first attempt fails: it expects "支付失败" and no IsHavePayPickUpCome on reservation 121. After the next result is set to "9000", paying succeeds. The test expects the toasts "成功" and "支付成功", and both the pay screen and the form finishing. Reservation 121's PickUp should be OZ3551, and the second recorded payment should be 300 + 3 × 500.

Then the test reopens the form. It checks that the pick-up checkbox is checked and disabled and shows "300.0". It checks that the assistant checkbox is checked and shows "1500.00". Finally, pressing save should start no activity and should finish the form. That pins down that nothing is charged twice.